The app-start test launches MainActivity under Robolectric, waits about three seconds, and then reads the screen's texts and draws it. The screen it captures is incomplete, because layout and drawing that Android schedules for the next frame never run during the wait. The test should capture the screen as a user would actually see it.

At the moment start() builds the activity with setup(), then calls waitFor with a condition that only becomes true after three wall-clock seconds. The replies and pictures arrive on other threads, and the work they post to the main looper, along with the layout and draw passes Android schedules for the next frame, sits on the main looper. That looper's clock is probably paused under Robolectric, so nothing with a delay ever comes due. Whether waitFor itself idles the looper still needs a look, but it clearly does not advance the clock. When the decor view is walked afterward, it probably still shows the pre-layout state.

My plan is to keep the same three-second wall-clock budget and, inside it, sleep 20 ms at a time. Before each sleep I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The real sleep gives the background threads time to post their results. The idleFor call moves the main looper's clock forward so that delayed and frame-scheduled tasks run. I would rather do this than call idle() only once at the end, because work that arrives late and then schedules further frames still needs the clock to keep moving. A comment in the test will explain why. After this, the printed texts and the saved picture should match a fully laid-out screen.